In the shop detail screen, the field that holds the shop's name label has the vague, numbered name `titleView3`. It says nothing about what it shows. I'd like it renamed to something descriptive so the view binding and the code that fills in the name read clearly and future edits are less error-prone.

Right now `ShopDetailActivity` declares a `TextView` called `titleView3`. It is looked up from `R.id.tv_shop_title` next to `addressView`, under the comment about the shop name and address. It is later filled with `shopDetail.getStore_name()`. The trailing "3" hints at some sequence of title views, but nothing nearby explains it, and it sits oddly beside descriptive neighbours like `addressView`, `telIcon` and `navigateIcon`. I'll rename it to `shopTitleView`, which matches the layout id it binds to and what it displays.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setText` call. A project-wide search for `titleView3` is still worth running to rule out reflection or string references. The layout id stays the same, so no resources change. Behaviour doesn't change either, so the only check needed is that it compiles and the shop name still appears in the header.